The confirmation date sent for plant registration as "yyyy-MM-dd" can come out wrong when the device runs in a locale with non-Latin digits or unusual calendar formatting. That value must always be a plain ASCII ISO date, whatever the user's locale. The display date should still follow the user's locale.

Right now onConfirmationDateChanged builds both strings through DateUtils.getFormattedDate, once with the "yyyy-MM-dd" pattern and once with its default display form. That helper probably formats with the default locale, so on devices set to, say, Arabic or Persian the "machine" string can contain localized digits or other locale effects. The server side expects a fixed ISO-style value, so that string must not depend on locale. The display string should stay localized, so I keep that call as it is.

Rather than adding a locale parameter to DateUtils and checking every other caller, I format the value directly with String.format under Locale.US, using "%04d-%02d-%02d". The month coming from the date picker is zero-based, the same as Calendar, so I add one to it. Zero padding covers single-digit months and days. A test should pin down, for example, that year 2024, month 0, day 5 yields "2024-01-05" even when the default locale is set to Arabic.